On the union's home screen, the profile photo next to the cover should look round, but once a real picture is set it probably does not keep a square, circular frame. The photo should stay as wide as it is tall beside a freshly uploaded cover, so the header looks right.

The existing test `tappingTheCoverUploadsThePickedPicture` in HomeSindicatoTest only checks that tapping "Cambiar portada" stores `fotoPortada` under `sindicatos/$uid/foto_portada.jpg` and that the file exists. Nothing checks how the "Foto perfil" image is laid out once the document holds a real `fotoPerfil`. A loaded bitmap can probably take its own aspect ratio unless the composable forces a square size before clipping to a circle. I still need to look at the home header composable to find where the size and clip come from.

I am extending that test rather than writing a new one, because it already has the signed-in union and a stored cover. After the cover check, I set `fotoPerfil` on `sindicatos/$uid` to the `logo.png` fixture, wait for it with `hecho()`, and read the node's unclipped bounds in root. The test then asserts width equals height. For "round" I check square bounds, because the circular clip itself cannot be measured easily from the semantics tree. I rename the test to say so. The registration tests change alongside this, but they are a separate concern.